When a new job offer or other realtime event arrives while the driver is on the main screen, no local notification appears. Drivers who have the app in the background or are looking away miss offers. The app should raise a system notification for these events once the main activity is running.

In RootActivity's setup, the code creates the SocketIO client and connects it. Nothing starts a component that turns socket events into local notifications. The realtime channel is live, but the driver gets no system notification unless a push arrives through the GCM listener. The fix is to start LocalNotificationService right after socket!!.connect(). That way the notifier starts together with the realtime channel the activity opens. I prefer this to building notifications inside the activity's socket callbacks because a service outlives the UI. It probably registers itself through the static SocketInterface.socketNotification hook. Whether it also needs a manifest entry still needs a look.

Calling startService again on later onCreate calls should be harmless, since the service is reused. A test should check that the activity asks the system to start LocalNotificationService. It should also clear SocketInterface.socketNotification afterwards, so that a later test's socket cannot reach a stale service.